Several whiteboard actions run the wrong handler. Tapping the paint button when its colour popup is closed opens the office popup instead of the paint popup. The "more" dropdown is prepared through the user-menu setup. The vendor home and training links do not go through the document viewer. Confirming exit skips the exit dialog. The delayed startup job and the USB-attach path call the wrong routines. Each action should reach its intended behaviour.

Right now the paint branch checks `paintColors`: if it is showing, it is dismissed, otherwise `showOfficePopup(anchor)` runs. That is plainly the wrong popup for this button, so the else branch should call `showPaintPopup(anchor)`. `toggleDropdownPopup` calls `initUserMenuPopup()` and then reads `dropdownPopup.isShowing()`. It should call `showMoreMenu()`, but I still need to confirm that `showMoreMenu` leaves `dropdownPopup` non-null before that check. Otherwise the toggle could fail on first use.

The two vendor URLs in the menu listener (the `onUrlClick` callback and case 2) go through `openWebPage`. I'll send them through `openDocument` so they open the same way as other documents. The office-exit branch calls the static `WhiteboardFragment.handleExit(WhiteboardFragment.this)` directly. I'll replace that with `showExitDialog(true)` so the user goes through the dialog. The exact meaning of the `true` flag needs a look. The early-return toast path for `toast_office_exit_tip` stays as it is.

The 3000 ms delayed lambda switches from `runStartupTask()` to `trackStartup()`. The sibling posts for `initSecondaryDisplay` and `initSparkChain` keep the same delay. In MainActivity the USB branch for vendor 0x1FF7 / product 0x0001 should call `whiteboardFragment.initSecondaryDisplay()` instead of `startDeviceService()`. That method is also posted on startup, so I should check it tolerates running twice. A test should check four things: the paint button opens the paint popup, the dropdown toggles open and then closed, exit shows the dialog, and attaching the matching USB device triggers secondary-display initialization.